The voucher/reward list adapter still loads its banner images through a private layer of image-loading types with unclear names (LoadOptions, CacheStrategy, ImageRequests, and methods such as H_2, M and crop). The other adapters are being moved onto Glide's own request API. This adapter should follow, so that image loading reads as ordinary Glide code and can be maintained like the rest. What users see must not change: placeholders and error images, disk caching, skipped memory cache, centre-cropping and the click behaviour of both item types should all stay exactly as they are.

Today onBindViewHolder picks a CacheStrategy from CacheStrategies.DEFAULT and builds each banner request from LoadOptions: a placeholder and error colour of R.color.outline, that cache strategy, skipMemoryCache(true), and crop(). It applies these through H_2 and finishes with M on the ImageView. For the ModelMyVoucher branch the whole builder first goes through ImageRequests.prepare. The ModelReward branch calls the builder directly. onCreateViewHolder inflates ItemRewardBinding and also constructs a ContextHelper from the adapter context, which it then throws away, before returning RowHolder or ItemViewHolder4.

The trouble is not a crash. These names do not match the library underneath, so anyone reading the adapter has to know privately that H_2 means apply, M means into, crop means centerCrop and cacheStrategy means diskCacheStrategy. ReviewAdapter4 and CertificateAdapter already use plain Glide calls, or are moving to them. Leaving this adapter behind keeps two vocabularies for the same operations.

I am mapping each call onto its Glide equivalent and not redesigning the request. H_2 becomes apply, M becomes into, crop becomes centerCrop, and cacheStrategy becomes diskCacheStrategy, the last two on RequestOptions. The constant becomes DiskCacheStrategy.ALL, the same value ReviewAdapter4 now uses where it had CacheStrategies.DEFAULT. The prepare wrapper on the voucher branch becomes CommonUtils.applyGlideCache, which ReviewAdapter4 uses in the same position. I keep that wrapper only on the voucher branch, where prepare already sat, so neither branch changes behaviour. Sharing one RequestOptions instance between the two branches would be tidier. But the chained casts follow the existing pattern, and a one-to-one mapping is easier to check against the old behaviour. The ContextHelper construction in onCreateViewHolder becomes a BottomSheetDialog built from the same context. Its result is still discarded, and why it is there at all is unclear, so it deserves a separate look.

Edge cases to keep in mind. ColorOptions.placeholder must now return something that can be cast to RequestOptions, so I need to confirm its return type. Otherwise the casts fail at runtime rather than at compile time. skipMemoryCache(true) stays on both branches, as before. The voucher and reward date handling still calls substring(0, 10) on getEnd_period, and that code is untouched. So a null period or one shorter than ten characters still throws here. The click routers still get codes 18 and 26.

Other files need the same treatment. The import block here also needs cleaning up: the DiskCacheStrategy import ends up written twice. Java accepts that, but I should drop the duplicate. Further adapters that still import cache, imageload, imageopts or helper need checking so those packages can eventually go. CertificateAdapter also swaps HolderClickListener for ClickDispatcher and its r call for load, so its click routing should be confirmed.

A test should bind one item of each type to a holder and check the resulting Glide request. It should have R.color.outline as placeholder and error, disk cache strategy ALL, memory cache skipped, and centre-crop. It should target the binding's bannerImage. The test should also confirm that the date text still reads "available until" plus the formatted date for vouchers, and that item clicks still go through ClickRouter with the expected codes.